Several screens keep a collapsing-toolbar state field named `cashCollapseState`. It reads like it has something to do with money, when it really holds a cached pair of (collapsed flag, just-changed flag). That misleads anyone reading the offset handlers. The field should have a name that says it is a cached collapse state, and the same name should be used on every screen that has this pattern. Behaviour stays exactly the same.

In `WatchFragment`, the offset handler builds `newState` from the vertical offset. The flag is 0 below 0.98 and 1 otherwise, and the second slot is copied from `cashCollapseState`. When the stored pair is non-null and differs from `newState`, the handler stores (flag, 1). Otherwise it stores (flag, 0). The field name "cash" is probably a misspelling of "cached". I'm renaming it to `cachedCollapseState` and updating the comment that refers to it. In the same branch there is a local called `fragmentTag` that only holds `newState.first`. The name is misleading because it isn't a tag, so I'm inlining `newState.first` instead. The logic doesn't change: the same comparisons, thresholds and assignments remain.

The same field and pattern exist in `CoachDetailActivity`, `AthleteDetailsActivity`, `FollowingTeamDetailActivity` and `NativeContestActivity`, and probably in other places. I'm renaming them all together so the concept has one name throughout. Where the local is `newCashCollapseState`, it becomes `newCollapseState`. I'm leaving the existing `newCollapsState` spelling in `NativeContestActivity` alone to keep the change narrow. I'll search the project for any leftover `cashCollapseState` references, including in comments. No test should change behaviour. Any existing test of the toggle, for example offsets 0.5, 0.99 and 0.99 giving (0,0), (1,1) and (1,0), should still pass as it is.